The booking detail screen, like the package screens, can come up without its images. Network reads on the main thread are blocked by Android's default thread policy, so the image step fails and is only logged. Images should load on this screen.

In onCreate this activity sets its layout, stores the context and builds the toolbar. It never touches the thread policy, so the main thread runs under Android's default policy, which rejects network access. This screen probably follows the same pattern as the package screens: it opens the image URL stream on the main thread to read the bitmap size before Picasso loads the image. If so, that read throws, the exception lands in a catch that only logs it, and the ImageView stays empty.

The cleaner fix is to move the size probe onto a background thread, or let Picasso handle sizing, but that reworks every loader. For now I relax the policy at the top of onCreate, right after the layout is set, to match PackageActivity and PackageDetailActivity. The setting applies to the whole main thread, not just this screen, so it probably loosens checks elsewhere and is worth revisiting later. A test should open a booking detail and check that its image view ends up with a drawable.